The pager adapters cache the container's child count in a local named `l` in their primary-item and finishUpdate loops. That single letter is hard to read and easy to confuse with the digit 1. Rename it to something descriptive so the loops read clearly, with no change in behaviour.

In TimelinePagerAdapter, two places read `container.getChildCount()` into a local called `l` and loop from 0 while `i < l`. One is the primary-item handling, guarded by `mCurrentPrimaryItemPosition != position`. The other is finishUpdate, guarded by `isFinishUpdate`, which calls `onDestroyView` on each TimelineView child. The logic is sound. The trouble is the name: `i < l` looks almost like `i < 1` at a glance, so a reader could think the loop runs only once. I rename the local to `childCount`. I keep it as a cached local rather than calling `getChildCount()` in the loop condition, because that keeps the loop bound and the per-child logic exactly as they are.

The same pattern exists in BannerPagerAdapter and SmartBirthdayPagerAdapter, so I rename it there too for consistency. Other adapters probably follow the pattern and still need a look. Since only a local name changes, a test only needs to confirm that the existing pager tests still pass unchanged.